The phone number setting hands the new number to the validation screen under a hand-typed extra key string. It also starts that screen with a bare request code of 1, and the settings screen's result handler has to match that same number. If either side drifts, the number or the result is silently lost. The key and the request code should each be defined once, where their owners can refer to them.

When the number changes, PhoneNumberPreference builds the PhoneValidationActivity_ intent and puts the number under the string "extra_phone_number". It then calls checkWithServerIfPhoneNumberAlreadyRegistered with request code 1. SettingsFragmentActivity_'s onActivityResult matches case 1 to call onPhoneRegistrationResult, and its comment already names the code RESULT_PHONE_REGISTRATION. Nothing ties the two sides together except that they happen to agree today. The extra key is in the same position: the validation screen probably reads the same literal on its side, which still needs a look.

I'll use PhoneValidationActivity.EXTRA_PHONE_NUMBER for the key and SettingsFragmentActivity.RESULT_PHONE_REGISTRATION for the request code, and import both classes. I'm referring to the non-generated classes rather than the underscore ones, since the constants belong to the classes that own them. The same clean-up reaches other screens as well: login's 1337 becomes RESULT_LOGIN, and the appointment slot and show-message-list literals get named keys. The constants need to keep their current values (still "extra_phone_number" and still 1) so nothing in flight changes, and the receiving activity must read the same constant. A test should start the flow from the preference and check two things: that the validation activity gets the number, and that the result reaches onPhoneRegistrationResult.